The device-data upload endpoint in FingerprintApiService declares its response body as an unclear type, G_2, imported from an unrelated package. Callers cannot read the server's raw reply in a standard way. The call should return an ordinary HTTP response body that callers can inspect or discard.

Right now postDeviceData is a suspend Retrofit call that sends an EncryptedDeviceData body plus a header map and returns Response<G_2>. G_2 comes from the kh package, and it is unclear what it is or which converter would deserialize it. Anything that consumes the reply is tied to that opaque type. I'll declare the return as Response<okhttp3.ResponseBody>. Retrofit hands that back unconverted, so the caller gets the status code and the raw body without depending on a mystery class. I'm keeping the Response wrapper, not switching to a bare return type. The comment on the next method explains why: without a Response, a non-2xx reply is thrown as an exception. Wrapping keeps the status checkable.

Callers that read G_2 fields need a look. They'll probably have to parse the body themselves or just check isSuccessful, and they must close the ResponseBody so the connection isn't leaked. A test should pin down that a 2xx and a non-2xx reply both come back as a Response, with the status code and raw body intact.